Click handlers across the app are cluttered with throwaway locals: format-argument arrays built one line before use, unused reads of default flags, and unused Build manufacturer and brand lookups. Clean these up so the handlers read plainly, with no change in behaviour.

In the delete case of MenuItemClickHandler, the handler first builds a one-element objArr holding deviceProfile.displayName. It then passes objArr to getString with R.string.delete_named. The very next call, for R.string.delete_vm_message, already passes new Object[0] inline, so the first call is the odd one out. Inlining the array as new Object[]{deviceProfile.displayName} gives the same varargs contents and the same formatted title. It also matches the neighbouring line. I'm not introducing a helper, because the project seems to call AppResources.sAppContext.getString with an explicit array everywhere.

The same pattern shows up elsewhere: empty objArr or formatArgs arrays in the navigation and picker listeners, dead DEFAULT_FLAGS reads in the tutorial handler, and unused Build.MANUFACTURER and Build.BRAND reads. Once those reads go, the android.os.Build import there also goes. None of this changes behaviour. A test should check that the delete dialog title still shows the device's display name.